Some images never finish loading or draw wrongly. A TGA whose stream ends before its last row never completes, so anything waiting for it, such as prepareImage, waits forever. A TGA that is loaded but never drawn seems to hold back another load of the same file. An image strip asked for an unknown frame name draws nothing, when showing the first frame would be more useful. All three should behave sensibly so that screens finish building.

Right now TGAImage.loadNextChunk adds the rows it reads to currentLine, and isLoaded only returns true when currentLine matches the header's height exactly. A stream that ends early yields zero full lines on every later call, because the integer division drops a partial row. currentLine therefore never reaches the height, and readData keeps looping. An IOException thrown by readDataChunk escapes instead of ending the image. I'll treat a chunk with no lines as the end: jump currentLine to the height and leave the missing rows empty. I'll also catch read errors, log them, and continue with an empty chunk so they take the same path. That seems better than throwing, because consumers of the memory source then get a finished image instead of one that stays pending.

The other two behaviours live elsewhere. One is a first TGA load that nobody draws blocking a second load of the same file. That is probably a shared loader that runs images in sequence, and it needs a look. The other is the strip's lookup by frame name, which should fall back to frame 0 instead of drawing nothing.

In ImageTest, the pixel at 535,15 should now be red (0xffff0000), the first frame. I'll load yellow.tga twice through the AssetManager and wait until prepareImage reports the second image done. I'll also build a stream cut to 26 bytes, which is too short for the full image, and wait until it reports done too. A missing image still draws nothing at 505,15.